The MapHelper names used for the search screens are vague. `formatAdcode` does not say that it gives back a city code, and `saveHistory`, `loadHistory` and `clearHistory` do not say what kind of history they hold. Callers should read as what they do, with no change in behaviour.

In FragmentResultItemClickListener, a tapped row's adcode goes through `MapHelper.formatAdcode`. The result is put on the intent as "adcode" and stored along with the keyword by `MapHelper.saveHistory` before routing. From the call sites, `formatAdcode` turns a place's adcode into the code the search and bus-line screens use, probably a city-level code. The "history" calls store and reload recently picked places. The names hide both facts, so I'm renaming them to `cityCodeOf` and the save/load/clear recent-POI trio.

This is a rename only. The order stays the same (save before the find-based branch), and so do the extras and their keys. Any caller left on an old name will fail to compile, so the full set has to move together. That covers both result item listeners, both search click listeners, both text watchers, ClearInputClickListener and POISearchFragment's clear and reload paths. I still need to search the rest of the project for any remaining callers. A test should confirm that the city code and the stored recent entries come out identical to before.